When a gunblade round hits a living entity, it deals its damage and applies its ammo effect, but the projectile itself stays in the world afterwards. A spent round should disappear on impact rather than linger as a leftover entity, so the world holds only the things the hit actually produces, such as a lightning bolt or an explosion.

Right now the entity-hit handler in GunbladeAmmo (method_7454) calls super, fetches the owner, and when the owner is a class_1309 it applies 5.0 damage and then the per-ammoType effects. Nothing in that path removes the projectile, so it stays in the world's entity list after the impact. I will call method_31472 at the start of the living-owner branch, before the damage and effects run. The ammo object stays referenced during the rest of the handler, so the type-5 explosion can still name it as its source.

The tests in GunbladeAmmoTest need to follow. The hitWith helper should assert that the projectile fly spawns is no longer in world.entities once it has hit. That removal shifts the spawned lightning bolt from index 3 to index 2 in the entity list. The explosion check can no longer find its source in the entity list. Instead it should take the source from the recorded explosion, assert it is a GunbladeAmmo, and then compare the full explosion record at 0, 64, 3 with power 4. The other assertions, covering sound, status effect and freezing, stay as they are.